Closing the native ad on the task-finished screen should fully shut the ad down. Today the close handler reaches the banner view through names that do not match the ad view's current state-listener, refresh-timer and shown-state members. As a result it may not unregister the banner, stop its refresh or mark it hidden. After a close, the ad should stop listening and stop refreshing, and the close event should still be logged.

The close-ad branch of ActivityClickListener works on activity.nativeAdView in three steps. First it takes the view's adListener, an AdCallback, and removes it from AdListenerRegistry.INSTANCE.listeners. Then it takes refreshTask, a DelayedTask, cancels its runnable on the handler through a cast to RefreshRunnable, and nulls the field. Last it calls setActive(false) and logs "TaskFinishedActivity_Native_AdClose". The banner view now probably holds a BannerAdStateListener in lifecycleCallback, an AdRefreshTimer in refreshTimer, and a setAdShown method, with the listeners kept by AdStateManager.instance. The handler has to follow those names. If it does not, the close does not tear down the ad the way it should.

I keep the same three steps and the same null checks. I re-read activity.nativeAdView before each step, as the code does now, so a missing view is still handled. The timer's refreshRunnable is already a typed field, so the cast goes away. I import AdRefreshTimer. I still need to check that the AdBannerView fields are reachable from this package. A test should pin down four things after a close: the callback is gone from AdStateManager's list, no refresh stays posted on the handler, refreshTimer is null, and the ad is marked not shown.